Two problems show up in the payment and rating flow. When a rider books with a promo code, the payment screen may be asking for the full fare rather than the discounted total the server has worked out. Also, after a rider rates a trip and is returned to the map, that map does not seem to keep checking ride status. A later ride that is ended and paid is then never offered for rating. The payment screen should show the amount actually owed, and the returned map should keep noticing finished rides.

Every test ride in this class is booked through endedRide, which sends hail_cab with pickup, destination and driverID but never a promo. So "fare" and "final_total" are probably the same number for every ride. The payment test reads "fare" and compares it with the amount on ChoosePaymentMethod, which means it passes whichever of the two the screen shows. The rating test already compares RateTrip's amount with "final_total", so the two screens are checked against different fields. That mismatch is exactly how a discount could be dropped on the payment screen without any test noticing.

I'll give endedRide a promoId argument and pass it to hail_cab as "promoID", which is presumably the field HailCabTask sends. Callers that want no discount pass an empty string. I still need to check that the server and the booking code treat an empty promoID as "no promo" rather than as a lookup failure. For the first M-Pesa ride I'll create a promo through the admin endpoint, with code SAVE75 and discount 75, and book with its promoID. Then I'll read "final_total" as the amount the screen must show, and assert that it equals "fare" minus 75. That assertion pins down that the discount really applies, so the amount check is not trivially equal to the raw fare. I prefer a real server-side promo over stubbing the total, because the point is that the client shows what the server calculated. The wallet ride and the no-credit ride in the error test stay promo-free and keep their existing checks.

The second gap is polling after rating. Today the test only confirms that RateTrip starts MainActivity and that the rating and comment were stored. Nothing checks that the map reached this way is a working map. I'll keep the Intent that waitForActivity returns and build a fresh MainActivity controller from it. That way the activity runs with whatever extras or flags RateTrip attaches, which is probably where a missing poll would come from.

The timing is the delicate part. If the next ride is booked before the new map's first status check has run, that first check could find the ride on its own. The test would then pass without proving that polling continues. So I'll wait until RideStatusTask reports it has finished before booking and confirming payment on a new ride. Then I'll drive one more cycle with RideTest.poll, assert that RateTrip opens from this new map, and rate it 5. Checking "rating" on the new ride, rather than on the first one, confirms the submission went to the right ride id.

Splitting token and driver into named locals lets me reuse them for the second ride in the same test. The closing check, where the back key on the original RateTrip sends the user home, stays at the end. It still applies to the first rate activity.

Outside this class, the production side has to change to match. The payment screen has to show final_total, and the map opened from RateTrip has to keep its status polling running. RideStatusTask probably needs the finished flag that tests can observe, and RideTest.poll has to be reachable from here. I'll check each of these once the tests run against the current code.